The news screen test checks only that Back returns to Home. It never checks that Home is the bottom of the back stack. If a stray Home copy sits beneath it, a second Back shows Home again instead of leaving the app. The test should verify that a further Back from Home exits the activity.

The test in NewsFragmentTest presses Back through the activity's onBackPressedDispatcher. It then waits with idleUntil until the navController's current destination is homeFragment, and there it stops. That proves Back lands on Home. It says nothing about what sits below Home. If navigation to the news screen pushed an extra Home entry, the user would need two Back presses to leave the app, and this test would still pass. I want the test to cover the whole path: News, then Back to Home, then Back out of the app.

Asserting the back stack contents through the navController would tie the test to navigation internals. What the user sees is that the activity closes. So I press Back once more on the dispatcher and assert a.isFinishing, which needs a new assertTrue import. A short comment will say that the Home reached is the root, so the next Back leaves. I am not changing production code here; this only pins down the behaviour.